The cost management screen only works for the customer passed in from the previous screen. The "choose customer" field does nothing when tapped, so staff who need to record a repayment or charge for a different customer have to leave and come back. Tapping that field should let the user pick a customer, and the screen should then show that customer's details and refresh.

Right now the screen builds `clientData` only from the "clientData" intent extra in setup. The `cost_screen_choose_costomer` view has no click handling, and `onActivityResult` does nothing beyond calling super. So the customer can't be changed from here. I'll register that view with the existing `onClickListener`. Its branch in the listener needs to start the client picker with `REQUEST_CODE_CLIENT`. That constant and the picker launch probably need to be added or checked elsewhere in the file.

When a result comes back, I'll handle it only if `resultCode` is `RESULT_OK`, the request code matches, and `data` is not null. I'll read the `RspClientList.ClientData` from the "client" extra. The screen works off an `ArrearsQueryData` rather than the picker's type, so I'll build a fresh one holding just the id and name. That keeps the rest of the code working without changes. I'll set the name, phone, arrears, integral and prepayment fields from the picked client, update `arrearsAmount` and `prePayment`, and call `refresh()`. The picker must put the client under the key "client". A test should pick a customer and check that the labels, the remaining deposit text and the refreshed list all match that customer.